The ask-a-question push test reaches the payment row by calling the screen's item handler directly with the "continue" label. It never checks that, after a question is picked, the chat offers an "About yourself" button that opens the details form, or that saving that form moves the flow on. The helper should walk that real path, so a broken button or form hand-off fails the test.

Right now pickQuestionAndContinue taps the third category chip, settles, taps the first question, settles, and then calls screen.onItemAction with getString(R.string.str_continue). That skips the row the user actually sees next, and it skips the intake form entirely. The tests that use this helper therefore pass even if the "About yourself" row is wrong, the button opens the wrong screen, or the flow ignores the form's result. I'll drive it the way a user does. First, assert that the last row's btnTypeReading text equals str_about_yourself. Then click that view and take Robolectric's next started-for-result intent from shadowOf(screen). Its component must be the askaquestion UserPersonalInfoActivity, not the evreNor class of the same name. Finally, deliver RESULT_OK back through receiveResult and settle as before, so the rest of each test still lands on the payment row.

The returned Intent is empty. The flow probably reads the saved details from local storage rather than from result extras, but I'll confirm that PriveRaActivity's result handling doesn't need extras. I'll also check that Activity, Intent and shadowOf are already imported here. The form's own behaviour, including the birthplace picker and the partner block, belongs in the intake form test, so this helper only pins down the hand-off.